When a request fails with a body the error handler doesn't expect, the user is often left with a loading indicator that never goes away and no error message. For a 422 whose body is not JSON, or has neither "data" nor "message", the handler throws out entirely. For most other HTTP codes, an unreadable body is only logged. A connection failure whose message matches neither known pattern also shows nothing. Every failure should hide loading and show something readable, falling back to the exception's own message or a "Please Check Your Connection" prompt.

Today `ErrorHandler` branches on the HTTP error code and tries to read a readable message out of the response body. In the 422 case, `JSONObject(body)` is built outside the try. A body that is not a JSON object therefore raises a `JSONException` that escapes the handler. Inside the catch, `jsonObject.getString("message")` can also throw when "message" is missing, and nothing catches that either. In the branch for every code other than 500 and 429, and in the path inside the `else` branch that is not the 429 case (probably 500), the catch only calls `printStackTrace`. `hideLoading` is never called and no error is shown. The `ConnectException` branch acts only when the message matches one of two checks, and otherwise it does nothing.

The common cause is that each of these paths assumes the body, or the exception text, has a known shape. None of them has a last-resort message. So a proxy error page, an empty body or an unusual connection message leaves the screen stuck in loading. For 422 it can also surface as an unhandled error in the consumer.

For 422 I keep the existing structure and make the two fragile calls tolerant. A non-JSON body becomes an empty `JSONObject`. The later lookup of "data" then fails with `JSONException` and lands in the existing fallback catch. There, `optString("message", throwable.message().toString())` replaces `getString`, so a missing key falls back to the HTTP exception's own message. I could wrap the whole handler in one outer try/catch instead, but that would hide which branch failed. It could also call `hideLoading` and `showError` twice if a failure happened after one of them had already run. Per-branch fallbacks keep the current flow and are easier to follow.

In the two catch blocks that only print, I add the same steps the successful paths already use. Each sets `message` from `throwable.message()`, hides loading, then either calls `receiver.logout()` on the "revoke" check or shows the error. I reuse the exact sequence the surrounding code uses, so these fallbacks act the same way as a normal parse. For `ConnectException` I add a final `else` that sets the message to "Please Check Your Connection" and runs the same hide/logout/show sequence. The comments that describe the old silent behaviour need rewording to match.

Edge cases: `throwable.message()` on the HTTP exception may be empty. That is still better than nothing, and `toString()` guards against a null-typed return. Since the 422 fallback now always reaches `hideLoading`, a body like "[]" or plain text ends the same way as a valid object missing "data". The `ConnectException` fallback text contains no "revoke", so it always shows rather than logs out. I leave the 429 handling as it is.

Tests should check the following:
- A 422 with a plain-text body hides loading and shows the exception message.
- A 422 with a JSON object that has neither "data" nor "message" does the same.
- A 400 and a 500 with unparseable bodies both hide loading and show the exception message.
- A `ConnectException` whose message matches neither existing check shows "Please Check Your Connection".
- Existing well-formed responses still produce their parsed messages unchanged.